When a job method matched by the job trace-id aspect throws an exception, the trace ID placed in the MDC is never cleared. Pooled threads then carry a stale trace ID into later jobs, so their logs are mislabeled. The MDC should be cleaned up on both success and failure.

JobTraceIdAspect uses a webLog() pointcut. Its doAfterReturning advice calls MdcUtil.remove() to drop the thread-local MDC data, but @AfterReturning fires only when the intercepted method returns normally. If the job throws, nothing clears the data. The @Before advice probably puts a trace ID into MDC. If so, the next task on the same pooled thread can inherit that ID until its own before-advice overwrites it, and any logging that runs before the overwrite shows the old trace.

I could use a single @After advice or an @Around with try/finally. The smallest fix that keeps the existing structure is a separate @AfterThrowing advice on the same pointcut that also calls MdcUtil.remove(). It has to rethrow nothing, and the exception still propagates. I'd pin this down with a test: make an advised method throw, then check that MDC is empty on that thread afterwards.